The login response handler still depends on the old nested helpers: it shows toasts through `Utils.ToastUtil` and imports `AccountManager` from the view account package. The other response handlers are moving to the standalone toast utility and account manager, and the login handler should follow so the old nested holders can be retired.

Right now LoginHandler reaches its toast helper through the `Utils` holder class and imports `AccountManager` from `com.torbedex.casedesign.view.account`. In three places it calls `Utils.ToastUtil.show`: on a failed login in the 9990 branch with `res.ErrorSimple`, on 9991 with `errMessage`, and on 9993 with `R.string.network_connect_faild`. The sibling handlers (CancelOrderHandler, OrderListHandler, the pay-mode and order-detail handlers) are moving to a top-level `util.ToastUtil` with one overloaded `show` that takes either a string or a resource id. Once they have all moved, this handler is left as the last user of the nested path.

The fix is a matter of imports. I import `util.ToastUtil`, call `ToastUtil.show` directly, and take `AccountManager` from `manager` instead of the view account package. `PlatformAccount` and `PlatformAccountStore` stay where they are. The call arguments do not change, so which message appears for each code does not change either. I still need to check that `manager.AccountManager` offers the same methods this handler calls on the old class. A test should confirm that codes 9991 and 9993 still show their toasts and that a failed login still shows `ErrorSimple`.